Callers have no way to get a ProductDetailBinding for the product fragment layout without going through the generic data binding utilities and casting the result. I want a typed static inflate entry point on the binding class, like generated bindings have, so fragments can inflate fragment_product directly.

ProductDetailBinding is an abstract ViewDataBinding that holds the product detail views and an abstract setViewModel. The concrete binding comes from a subclass. Right now it offers no static factory, so every caller has to know which layout resource to inflate and cast the generic result to this type. That is error-prone, and it differs from the usual generated binding API. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with LayoutRes2.fragment_product and a null component. This lets the binding mapper pick the concrete subclass instead of hardcoding one here. That in turn means the mapper has to map fragment_product to the concrete ProductDetailBinding implementation. That probably needs a look in the mapper code.

The inflate call needs imports for LayoutInflater, ViewGroup and LayoutRes2. I'm relying on the mapper to return the right type, so I'm not adding an explicit check here. A test should inflate with both a null and a non-null root and confirm the result is non-null and is the concrete subclass. It should also check that attachToRoot is honoured, meaning the root gets the child only when the flag is true.